The level grid code refers to libGDX scene2d classes by unreadable short names such as `com.badlogic.gdx.f.a.b.d` and `com.badlogic.gdx.f.a.c.k`. Those names don't match the library's public API, so the code is hard to read and doesn't line up with the documented `Image` and `TextureRegionDrawable` types. The grid should use the real scene2d types and behave exactly as it does now.

LevelGrid loads the mark layout from "data/choose/mark.json" and looks up the "markbg" actor. It casts that actor to the short type `d` and sets its drawable to a `k` built from the level's "l" + level region. Judging from the constructors and calls, `d` is the scene2d `Image` and `k` is `TextureRegionDrawable`. I'll change the two imports, the cast and the constructor to those public names. The star and id label logic, the `twoDigit` formatting and the button loop stay as they are.

The same short names show up in other places: ConfirmDialog, GameScene, and the RulesTest and LevelSelectTest helpers all cast to `d`, `k`, `e`, `b_2` and the `c.c` listener. Those all have to move together so casts and listener signatures still match. The remaining unshown files also need a look for leftover `f.a` references. The existing tests check drawable regions through casts to the short types `d` and `k`, and only on tower shapes and level button tiles, so none of them pins down that the "markbg" background still shows the expected atlas region after the rename.